The email-app picker adapter on the email code screen does not build against the current project. It still imports the old design-library click helper and an item binding from a package that no longer matches the login module. It also reads view IDs the item layout no longer uses. The picker has to compile again and keep working as before: it lists installed mail apps with their label and icon and opens the one the user taps.

Today EmailAppAdapter binds each ResolveInfo through ItemEmailAppBinding imported from a bare databinding package. It sets binding.appName and binding.appIcon from the PackageManager and wires the tap through ViewClickUtils.setOnClick on itemView. The login screens around it, such as EnterEmailCodeFragment, already use the setDebouncedClickListener extension. They also use bindings whose names differ from what this adapter expects. I am pointing the binding import at app.login.binding and reading the IDs emailAppName and emailAppIcon. I am switching to itemView.setDebouncedClickListener so the debounce matches the other screens and the adapter no longer depends on the old helper. The listener stays inside bind, so a recycled holder still reports the item it currently shows.

The expression-bodied onBindViewHolder, typed Unit, with a "?: return" inside is awkward. I am turning it into a block body, which keeps the early return on a null item. I still need to confirm that the item layout really declares emailAppName and emailAppIcon. The test for this step, EmailIntentsTest, covers two things. Only apps that handle mailto links are listed. The chooser wraps the chosen package's launch intent. The adapter change itself is mostly a compile check.